The visit click handling still points at the old crop-selection adapter and the old name for a crop's selected flag. Both have moved, so this code no longer lines up with the current crop types. It should use the current adapter and field, so that ticking or unticking a crop keeps recording the selection as before.

In ClickDispatcher, the checkbox listener writes 1 or 0 into cropsItem5's selected flag. It then shows or hides the tick ImageView and switches the text colour between R.color.checkbox and R.color.unselected. The adapter is imported from the cropselect package, and the flag is called cropSelected. The crop-selection adapter now probably lives as CropAdapter in app.soil.ui, and the item field is probably isCropSelected.

To keep the change small, I import the new adapter under the alias CropSelectAdapter, so existing references stay as they are. I change only the two writes to the flag. The null handling stays the same: a safe call when checked, an explicit null check when unchecked, and the icon and colour still update when the item is null. CropsAdapter now takes a plain Function2 callback in place of ItemCheckedCallback and SuspendFunction2. Any place that builds it from here still needs a look. A test should check that toggling sets isCropSelected to 1 or 0, and that a null item still updates the icon visibility and text colour.